The logging helpers carry an unexplained "2" suffix: debug2, error2, info2, verbose2, warn2. Callers across the app have to use these awkward names. Give them plain level names, so log calls read naturally and match the logger methods they forward to.

Each top-level helper in this file forwards directly to LoggerRegistry.instance, calling the method of the same level with the tag and message. The only oddity is the "2" suffix on every level helper's name. It is unclear why it is there, and the bodies give no reason to keep it. Renaming to debug, error, info, verbose and warn lines the helpers up with the registry methods they call. logThrowable already has a plain name and stays as it is. Keeping the old names as deprecated aliases would be a softer route, but it leaves two spellings in use, so I prefer a clean rename.

Every import and call site has to move with the rename, for example ServiceNotificationManager's import of app.logging.verbose and its verbose calls. I still need to search the project for the remaining "2" names. There is one risk to check. A top-level function named error can clash with Kotlin's stdlib error(message), which throws, and unqualified calls could resolve to the wrong one. Imports should be explicit wherever both are reachable. The compile is the main check. A small test could confirm that each helper reaches the matching LoggerRegistry level.